Every request the app makes puts its parameters, the user's password among them, in the query string. That URL then turns up in the app's log output. The password should stay out of the logs, and screens like the commission view should keep working as before.

WebService opens the full URL, query string included, and reads the response with a plain GET. Whatever logs request URLs therefore records the percent-encoded password. I want the commission screen's request, the one Comm2 makes when opened from the drawer, checked in the same way as login, bank details and complaints. So in noCommissionShowsDataNotFound I wrap the drawer open and the wait for the bttnSubmit dialog in printed, then assert the captured text lacks "asha%40123". The rest of the test stays the same: it clicks submit and expects the dialog closed.

I fix this in WebService and not at each call site. It splits the URL at the first '?', opens only the base, and writes the remainder as a form-urlencoded POST body. A URL without '?' still goes out as a GET. The test server probably has to read parameters from the body too, and that still needs a look.